The gray-level drawing routine in Axis is named drawGraphLevelGraph, which reads like a typo next to its sibling drawGrayLevelGraphInEvent. Callers in MultiVariableGrayLevelComposite use that misspelling too, and so does Axis's own Javadoc. The name should say "gray level" everywhere so the API reads consistently and the method is easy to find. Drawing behaviour must not change.

Axis has two overloads of drawGraphLevelGraph. The short one forwards to the long one with begin and end of 0 and null colour maps. The first drawGrayLevelGraphInEvent overload also forwards to the long one, and a Javadoc comment says "Like drawGraphLevelGraph". The method draws one row per series in gray levels or category colours, so "GraphLevel" is just a slip for "GrayLevel". I rename both overloads to drawGrayLevelGraph and keep their parameter lists identical, so overload resolution works as before. I also fix the internal forwarding calls and the Javadoc reference.

In MultiVariableGrayLevelComposite the paint code calls the method in three places: twice with the time range, passing either null or getCheckedArrayListOfMapOfColors(), and once without it. All three need the new name, with arguments left as they are. I'd rather not keep a deprecated alias, because that leaves both spellings around. Other callers of the old name probably exist elsewhere in the project, so I still need a project-wide search, or a compile, to catch them. Since only names change, a successful build plus the existing rendering behaviour is enough to check.